In the user-sent message binder, the image helper is imported under the alias SuperImageManage, so calls to open the image viewer read as if they belong to an unrelated class. That misleads anyone reading or searching the chat-room code. The binder should refer to the helper by its real name, ChatImageHelper, and tapping a photo should behave exactly as it does today.

ChatFreeMessageTextBinder imports app.chatroom.ChatImageHelper as SuperImageManage. For each of up to three photo slots (index 0, 1, 2), it loads the image into vIvMessagePhoto1, 2 or 3 with ImageLoader2 and attaches a dealClickExt handler. That handler calls SuperImageManage.openSeeImage(this, path) inside activityInner?.apply. The alias is the only thing wrong. It hides which class is actually used, and a search for ChatImageHelper misses the three calls in this file. I will drop the alias and use ChatImageHelper directly in all three click handlers. Keeping the alias and only renaming it is pointless when the real name is clear enough.

Nothing else changes. The null-safe activityInner?.apply stays, so when there is no Activity a tap still does nothing, as the existing comment says. The loading calls and view ids stay as they are. Other files probably use the same alias and should get the same change, so I need to grep for SuperImageManage across the project. A compile plus a manual check is enough: tapping each of the three photos should still open the viewer on the matching path.